TreeNode marks nullability with the project's own brarovik.annotation.NonNullAnnotation and NullableAnnotation. Lint, Kotlin interop and IDE null checks do not recognise these. The class should use the standard AndroidX nullability annotations so those tools pick up the contracts.

TreeNode uses the custom NonNullAnnotation and NullableAnnotation on several places: the constructor's parent and name parameters, the return values of getChildren and getName, and the setChildren parameter. Because these annotations are homegrown, Android lint, Kotlin callers and the IDE probably treat them as unknown. Callers then get platform types and no warnings. The contracts themselves are fine: parent may be null, name must not be, children may be null until it is set. I keep every annotation on the same element and only swap it for androidx.annotation.NonNull or Nullable. Writing my own nullness checks, or keeping both annotation sets, would only add noise.

The build needs the androidx.annotation dependency, which I still need to confirm. Other classes probably import the brarovik annotations too, so I should migrate them together and then see whether the custom annotation package can go. Behaviour does not change. The compile plus a lint run is the check I need. A Kotlin test could confirm that getName is seen as non-null.